In the Kuaishou reward-video preload listener, the success path copies `this.callback` into a throwaway local, `videoCallback`, just to log the cache-success event. That alias adds noise and makes the handler read differently from its siblings. Log through the field directly, with behavior unchanged.

In `onRewardVideoAdLoad`, once `this.callback` is known to be non-null, it calls `onSuccess(false)`. It then assigns the field to a local `ADVideoCallback videoCallback` solely to call `printLog` with the `CACHE_AD_SUC` entry for the Kuai Shou vendor and `posId`. The local serves no purpose: it is used once, right after it is assigned, and nothing reassigns the field in between. Calling `this.callback.printLog(...)` directly gives the same effect and removes a line that suggests some aliasing concern that doesn't exist. I'm also dropping the same kind of `bannerCallback` alias in `DialogPreloadListener` so the preload listeners stay consistent.

The order of calls stays the same, with `onSuccess(false)` before the log, and the existing comment about `false` meaning nothing was watched stays. The `ADLog.d` line after the block is untouched. There are no edge cases beyond the existing null guard. A test should check that on load the callback receives `onSuccess(false)` followed by a `CACHE_AD_SUC` log carrying the right `posId`, and that nothing is called on the callback when it is null.